The invitation user-search screen's binding no longer matches its view model, whose method names have changed. Its refresh handler, load-more handler and error-state observation must call the view model's current methods, so that the screen builds and keeps refreshing, paging and showing errors.

Right now ActivityInvitationSearechUserBindingImpl calls viewModel.loadMore() in one listener and viewModel.refresh() in another. It also reads the error state through viewModel.getErrorUILiveData() and registers that LiveData at slot 4. The view model now exposes loadDefault(), loadData() and getEventData() instead, so the old calls do not resolve. The invite-friend and teach-video bindings need the same kind of realignment. In those, refresh() becomes loadData(), getErrorUILiveData() becomes getEventData(), and two other getters get new names.

I am pointing each call at the matching new method rather than adding back the old names as aliases, because the other bindings already move to the new API. The mapping of the first listener to loadDefault() instead of a paging call needs a check against what that method actually does. Each null guard on viewModel stays as it is. The stale "read viewModel.getErrorUILiveData()" comment can stay. A test should pin down that the refresh listener calls loadData(), that the other listener calls loadDefault(), and that the error UI reacts to emissions from getEventData().